BD_Play_Activity refers to the splash screen's interstitial ad through the fully qualified class name, which makes the ad-showing check long and hard to read. It should use the short BD_SplashActivity name, as the other activities in this cleanup do, with behaviour unchanged.

Right now BD_Play_Activity checks whether the static interstitialAd on BD_SplashActivity is non-null and loaded, and if so calls show(). It sets the audio stream type just before and builds the banner AdView just after. Every reference spells out com.ixviria.bdaysongwithname.Activity.BD_SplashActivity in full. That adds nothing, since a plain BD_SplashActivity should resolve to the same class. The surrounding work does the same kind of tidying: redundant qualifiers are dropped from NativeAd, personName, songUrl and messageHandler in other activities.

I'm only shortening the class reference. The null check, the isAdLoaded() guard and the show() call keep their order and meaning. I still need to check that BD_SplashActivity resolves, either because it shares this activity's package or because an import exists. I also need to check that no other class named BD_SplashActivity is imported here. A compile plus a quick launch of the play screen should confirm the interstitial still appears when it is loaded.